In the group member chat screen, the permission request codes are misnamed. The microphone button asks for permission under the photo code, the gallery button uses the camera code, and the camera button uses the voice code. The success handler then opens the video dialog for the "voice" code and the image picker for the "camera" code. The screen behaves correctly, but anyone reading or extending it is misled about which flow is which. I want each code's name to match the action that uses it, with no change to what users see. The sibling chat activities should get the same cleanup.

Right now the activity defines RC_RECORD_VOICE as 0x0001, RC_CAMERA as 0x0002 and RC_PHOTO as 0x0003. switchToCameraMode requests RC_RECORD_VOICE, and getPermissionSuccess handles that code by showing the VideoSelecctDialog. switchToGalleryMode requests RC_CAMERA, which opens the Boxing single-image picker with request 101. switchToMicrophoneMode requests RC_PHOTO. By number, every flow reaches the right handler. By name, each one points at the wrong feature. This is a readability bug waiting to become a real bug: the next person to add a branch for RC_PHOTO would be catching microphone grants.

I want the numbers that reach the permission machinery to stay the same and only the names to change. The camera flow keeps 0x0001 and becomes RC_CAMERA. The gallery flow keeps 0x0002 and becomes RC_PHOTO. The microphone flow keeps 0x0003 and becomes RC_RECORD_VOICE. I reassign the constant values and update the three requestPermission calls and the two getPermissionSuccess comparisons to match.

The other obvious fix is to keep the constant values and only swap the names at the call sites and in the handler. That would change which integer each flow sends. Anything else keyed on the raw numbers, such as a denial or rationale handler in the base activity, could then behave differently. Keeping the numbers avoids that risk entirely. Switching to an enum would be cleaner, but requestPermission takes an int, so that is more than this cleanup needs.

I still need to search the rest of this file, and probably the base activity, for any other use of these three constants, such as a denial callback or onRequestPermissionsResult override. Any branch there has to be renamed the same way, or its meaning silently flips. The microphone grant probably has no branch in getPermissionSuccess, and I'll confirm that nothing else was relying on the old RC_PHOTO name for it.

MessageGroupListActivity uses the same 1/2/3 layout and gets the identical treatment. MessageMemberListActivity and MessageListActivity use their own numbering, where 0x0001 already drives the picker. There I rename only so that 0x0001 is RC_PHOTO and 0x0003 is RC_RECORD_VOICE, keeping each file's existing numbers.

A test should pin three things down. Granting permission from camera mode shows the video selection dialog. Granting from gallery mode launches the image picker with request code 101. Granting from microphone mode opens neither. Ideally the test also asserts the integer each mode passes to requestPermission, so the values can't drift.